Resolving a conflicted document by choosing one of its revisions through `setAsCurrenRevision` goes wrong today: the chosen revision gets deleted along with the losing branches. The document should end up with a single live revision that carries the chosen revision's content and no remaining conflicts.

When there is more than one conflicting revision, `setAsCurrenRevision` reads them all, saves a new child of `_current` with `save(true)` and then calls `deleteDocument()` on every revision in the earlier list that is not `finalRevision`. That check compares references, and `finalRevision` is a new object that was never in the list, so it is true for every entry, `_current` included. But `_current` is now the parent of the new revision and no longer a leaf. Deleting it probably fails or adds a tombstone on the very branch I meant to keep.

I will skip `_current` by comparing revision IDs, not references, because the list may hold a separate object for the same revision. I will keep the reference check on `finalRevision`, which does no harm, and reword the comment to match. A test should build a real conflict, resolve it in favour of one branch, and check that no conflicts remain and that the chosen branch's properties survive.